When a field refers to a library document that has no attachment, the Aspose treatment connector crashes because it always takes the first attachment of the file. This happens both for a single document value and for each document inside a collection value. Documents without attachments should simply be ignored, so that the treatment continues with the attachments that do exist and does not fail.

Right now, for a DocumentNode value, the connector looks up the IFile through libraryModule. It then calls iterator().next() on whatever getAttachments returns and casts the result to IAttachment. The code even carries a comment saying that a file with no attachments makes next() throw NoSuchElementException. The same pattern shows up again inside the loop over a Collection value. So one empty document stops the whole treatment, and in a collection it also drops every other document.

My plan is to turn the attachments into a typed Collection<IAttachment> with CollectionUtils.cast, check isEmpty(), and add the first element only when there is one. I want the "only the first attachment" behaviour to stay as it is, and I'll update the comment to match. Catching NoSuchElementException would also work, but using an exception for normal control flow is worse. I also need to confirm that CollectionUtils and Collection are imported, and that getAttachments never returns null, because isEmpty() won't handle a null. A test should cover a single document with no attachments, and a collection that mixes empty and non-empty documents. In the mixed case, the non-empty ones should still be collected in their original order.